The payment screen's action bar setup calls methods with unclear one-letter names that don't plainly map to the action bar's API, and its web view setup method clashes with a base screen hook. The screen should build and show its title, an up button and that button's spoken description.

In onCreate, PaymentActivity configures supportActionBar inside an apply block through calls named E, w and A. They take the title string n.z5, a true flag and the string n.z. Those names say nothing, and the arguments suggest the intent: set the title, turn on home-as-up, and give the home action a content description. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeActionContentDescription with the same resources, so nothing the user sees changes. The calls to viewModel.E7 and readCartUrl after the block stay as they are.

The other problem is setupWebView. It is private here, which clashes with a method of the same name in BaseActivity. Renaming it would break the base class's hook, so I'll make it an override. I still need to check that BaseActivity declares setupWebView as open or abstract with no parameters, and see when it calls it, so the WebView settings (javaScriptEnabled, domStorageEnabled) are applied once and before the cart URL loads. A test should check the title, the up button and its description, and that those web view settings are in place when the page loads.